When a packet read times out after only part of the frame has arrived, the pinpad is NAKed and resends the whole packet, but the reply that comes back is corrupted. A retried read should return exactly the resent packet. Separately, interrupting a read that is waiting for data should not look like a normal zero-byte read.

In the packet-reading loop, a read that fails after SYN has been seen is handled by purging input, sending ABECS_NAK and retrying. The bytes already gathered into pktdata are never discarded, though. When the pinpad resends the full frame, the new data is appended after the stale fragment, so the CRC or content is wrong. Clearing pktdata right after purge() fixes that, because the resent frame is then gathered from the start of pktdata instead of after the stale fragment. The test should feed only SYN plus the first data bytes, answer the NAK with the complete frame, and check two things: that the decoded payload equals the original, and that exactly one 0x15 was sent.

In the polling read, when Thread.sleep is interrupted, the code returns 0. Callers can mistake that for "no data yet" or keep looping, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is an IOException subclass, so existing signatures still hold, and the caller sees an abort rather than an empty read.